When the after-sales service plan query returns no records, the computed total page count comes out as zero while the list is still set to page 1. The pager should always report at least one page, even for an empty result, so the paging display and navigation stay consistent.

In the count callback, when the code is is200, I divide the parsed total by constact.pagerSizeTen to get pager. Then, if there is a remainder, I add one, and otherwise I keep the quotient. For a total of zero the quotient and remainder are both zero, so pager stays 0, and setBottomIndex(1) then marks page 1 of a zero-page list. If StringConvertUtil.parseStringToInteger falls back to 0 on a bad string, that probably lands in the same case.

The remainder branch already gives at least 1, and exact non-zero multiples of ten give at least 1 as well. So I only need to clamp the no-remainder branch to a minimum of 1. I'd rather not special-case the total earlier or change setBottomIndex, because the clamp is the smallest change that keeps every other count unchanged. Tests should cover a total of 0 giving 1 page, 10 giving 1, 11 giving 2, and 20 giving 2.